In SummaryPresenter, two injected dependencies have names that do not match their roles. The TransactionMapper is called summaryMapper even though it converts expenses into view models. The ExpenseReminder is called removeLoader even though it carries out the deletion of an expense. Anyone reading removeEntry or loadForDate has to work out what these fields really do. The presenter and its Dagger factory should use names that say what each collaborator is for. The doc comments should use the same names, and behaviour should stay exactly as it is.

Right now the presenter holds four collaborators. summaryMapper is used only in loadForDate, where it turns the List<Expense> from byDateLoader into view models through toViewModels. removeLoader is used only in removeEntry, where it runs with a DefaultSubscriber<Void> whose onComplete calls super.onComplete before the rest of the completion handling. Neither name says what the object does. "Loader" is wrong for a deletion, and the removeEntry doc comment even calls it "the reminder use case", which adds to the confusion. I will rename them to expenseMapper and deleteExpenseUseCase.

I am leaving the types alone. The class is still ExpenseReminder and the mapper is still TransactionMapper. Renaming a type would spread across the interactor and mapper packages and needs its own look. Field names are local, so this change can stay small and carry no behaviour change.

The constructor parameters get the same names. That matters because the factory for this presenter mirrors them. Its provider fields, constructor parameters, null assertions and create arguments become expenseMapperProvider and deleteExpenseUseCaseProvider, so they stay in step. The factory notes that argument order must match the SummaryPresenter constructor. I keep the order as it is: byDateLoader, summaryLoader, mapper, delete use case. Both trailing types differ, so a swap would fail to compile anyway. I also update the two doc comments that refer to the old fields. Existing tests should pass unchanged. If any test builds the presenter by position, it needs no edit. A quick check that removeEntry still calls execute on the ExpenseReminder mock, and that loadForDate still passes the mapped output to showItems, is enough.